The UI tests repeat the same steps in many places. They wait for a screen type and then let it settle. They sign on the SMS confirmation screen with the server's latest code. In the applications tests, they sign, close the "accepted" alert and open the History tab to find the new row. Every copy repeats the timeouts and the order of steps, so a change to the signing flow means editing each test. I want these tests to read as what a person does, with each shared flow written once and the assertions left unchanged.

Today each test that signs a document does the same thing by hand. It waits up to 20 seconds for `App.screen()` to be a `SmsConfirmFragment`, calls `App.settle()`, and presses `BankServer.lastSmsCode()`. The same wait-then-settle pair is used for every other screen change: `DemandFragment`, `SmsCodeFragment`, `PinFragment`, `CardTransfersFragment` and so on. In the applications test, the current-account case and the deposit case each sign, check the alert for `getYourApplicationAcceptedProcessin()`, press its positive button and idle the looper. Both then tap `nav_demands`, select tab 1, wait for "AcceptedInRBS" and take the first row of the `rv` recycler. The only difference between them is the expected organization text.

The need comes from this duplication. The signing flow is the one most likely to change, and a change now has to be made in the applications, service payments and transfers tests, plus sign-in. The imports of `BankServer` and `SmsConfirmFragment` in every test file also show that these tests reach into details they don't care about.

I'll put two helpers on `App`, since that is where `waitFor`, `settle` and `press` already live. `waitForScreen(Class)` checks `type.isInstance(screen())` with the same 20-second limit and then settles. `signBySms()` waits for the SMS confirmation screen and presses the last code. `App.signIn` uses `waitForScreen` too, so the sign-in path stays in step with the tests.

The application-specific part stays in this test class as a private `signedAndListed(main)`. It signs, checks and closes the accepted alert, opens History and returns the first row's view. Each test then asserts its own title, "Открыть текущий счет" or "Открыть депозит". The current-account test goes on to click that row and now waits for `DemandFragment` through `waitForScreen`. I could push the whole flow into `App`, but the accepted-alert text and the History tab are specific to applications, so a local helper fits better. For the same reason the service payments tests get their own `payWithTheFee`, and the transfers tests get `openInterbank`.

One detail to keep: the History wait inside `signedAndListed` stays as an explicit `waitFor` on `UniversalDocumentTabsFragment` followed by `waitForText`, with no settle. Swapping in `waitForScreen` would add a `settle()` before the tab select, which changes timing slightly. It is harmless, but I'd rather not change it while moving code around. The applications test file no longer needs the `BankServer` or `SmsConfirmFragment` imports, so I drop them, and I do the same in the other test files. `App` gains the `SmsConfirmFragment` import.

Nothing new needs testing. The check is that these tests still pass with the same assertions: the accepted message text, the organization titles in History, and the read-only reopen showing "KZT", "Для зарплатного проекта" and "charter.pdf". The helpers must keep the order of steps exactly: wait for the screen, settle, then press the code. Pressing before the screen has finished loading could use a stale code.